In RoundsFragment the code is harder to read than it needs to be. notifyChanges keeps its result in a one-letter boolean named t, and the image-loader scroll listener sits in a local variable that is used once and never again. The wanted outcome is clearer names and less clutter, with no change in behaviour, so later maintenance is easier.

notifyChanges asks mRoundsListAdapter.hasUnCommitedChages() whether there are changes. If that call throws, it prints the stack trace and treats the result as no changes. Only when the result is true does it notify the content resolver for Tables.Rounds.CONTENT_URI. The flag holding the result is called t, which says nothing. I'll rename it hasChanges so the condition reads as what it means. The try/catch, the default of false and the notify call all stay as they are. The misspelled adapter method name I leave alone, because renaming it would mean changing the adapter as well.

In the setup code, the NewPauseOnScrollListener is built with ImageLoader.getInstance(), false and true, stored in a local, and added once. Nothing else reads that local, so I'll pass the new instance straight into addOnScrollListener. The arguments stay the same, and it is still added before mScrollLisener, so listener order does not change. This is a pure refactor. Existing behaviour should hold, and no new test is needed beyond checking that it builds.